The Google Plus plugin's init command (function 3 with "init":true) does not always send an answer back to the game. When the plugin has no "SenderId" configured, the request is silently dropped and nothing ever reaches the caller. The other paths also need a clear answer. Every init request should get exactly one result. An unconfigured plugin should report a plain failure. A device without Play Services should report a failure with a code, even while the install offer is showing. A configured plugin should report success with a token for the sender id. Games then never wait on a reply that will not come.

Today the unconfigured case in the Google Plus test sends init as request 5. It then sleeps 100 ms, idles the main looper and asserts that `ShadowPluginUtils.results` is empty, so the silence is pinned down as expected. That is the behaviour I want to reverse. The cause is probably an early return in the plugin's init path when no sender id is set. The fix is to answer "5 4 null" there. A fixed sleep followed by "nothing happened" is also a weak assertion, and a concrete result lets the test simply call `nextResult()`.

Next comes the case without Play Services. The test clicks to trigger the install offer, and the offer dialog is then open. An init request sent at that moment should not wait for the user's choice. It should come back at once as "3 4 {\"code\":1}", where the code is probably the availability status reported by Play Services. The existing flow must keep working after that answer: pressing the positive button still has to open the market link. So I send the init between capturing the dialog and clicking it.

In the signed-in case I configure "SenderId" as "1234" through `changeConfigs`, send the sign-in command (1) and then init (9). The token request probably runs off the main thread, so the two results can arrive in either order. Rather than make the plugin serialize them, I collect both results, sort them and check each one. The sign-in result keeps its numeric id pattern. The init result must start with "9 0 1234:", which ties the token to the configured sender id without depending on the rest of the token. Logout still answers "2 0 null" afterwards.